The coach screens, including the edit-schedule activity, pass raw integer literals as resource IDs: layouts, menus, colors and strings. These numbers break silently whenever resources are regenerated or reordered, can't be read or searched, and hide which resource each call uses. Every hard-coded resource ID in the coach area should point to its named resource, so the screens stay correct across builds and are easy to maintain. What users see must not change.

Right now CoachEditScheduleActivity uses literal ints for its content layout, options menu, status bar color, week title string and saved-snackbar string. These values are only valid for one particular generated resource table. Any new resource, or any build where resources are assigned differently, can point them at the wrong item or at nothing, and the compiler won't notice. I'm replacing each literal with its R reference: R.layout.activity_coach_edit_schedule, R.menu.menu_coach_edit_schedule, R.color.coach_status_bar, R.string.coach_schedule_week_title and R.string.coach_schedule_saved. I'm not moving the numbers into local constants, because that would keep the same fragility under nicer names. Format arguments, the currentWeek narrowing and the snackbar duration stay exactly as they are.

The same work is needed across the sibling coach classes: schedule week, tips, settings, end program, schedule, recovery and the week-day drag adapter with its view holder. Several of them need an import of com.lorbetra.welvolor.R. This file probably already resolves R without a new import, but I still need to check that it compiles. I also need to confirm that each named resource exists and that its format placeholders match the arguments passed. In particular, coach_schedule_week_title takes two arguments and is shared with CoachScheduleWeekActivity. A useful test launches the edit-schedule screen and checks the toolbar title for a given week and week count, that the menu inflates, and that saving shows the expected snackbar text.